Error reports from GalraVelFragment and several sibling fragments should name the method and line that actually raised the error, such as postServerError. Today the captured location can be wrong, depending on how the runtime lays out the thread's stack trace, which makes the reports misleading.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2]. It assumes frame 0 is getStackTrace and frame 1 is this method. That layout depends on the runtime. On Android the thread trace probably starts with extra VM frames ahead of getStackTrace, so index 2 likely lands on getFileLineNo itself instead of the caller. A Throwable's trace starts at the frame where it is built, so element 0 is getFileLineNo and element 1 is the caller. That does not depend on how the runtime lays out the thread's stack trace. I'd rather use that than tune the thread index per runtime. Because with is inlined, it adds no frame, so index 1 still reaches postServerError. The class-name trimming after the last dot, and keeping the whole name when there is no dot, stays as it is.

The same pattern exists in ChangeLanguageFragment, UnenrolledTestSeriesFragment, ExploreTestSeriesFragment, QuestionsReAttemptFragment, SpecificCategoryTestsFragment, AnnouncementsFragment, UnenrolledCourseFragment, SelectCourseCurriculumFragment and probably more. Each one moves to index 1 and gets its comment updated, and the rest of the project still needs a search for the pattern. The index is still tied to call depth, so calling through a helper would report the helper. A test should call getFileLineNo from a known method and assert that the string names that method and its class.